When no record in a group passes the template and the template rules are not tests, best-of-breed consolidation still runs for that group. The wanted outcome is that such groups skip best-of-breed processing and their records are written out unmarked.

In the BestOfBreed stage, after the template is evaluated, the branch only checks whether templateFail is set and the template rules are tests. In that case the first record becomes Primary if nothing is eligible. Every other case falls into the else branch. That includes a failed template whose rules are not tests, and there the code calls processConsolidationRules on the most recently finished group whenever shouldBuildBestOfBreed is set. So a group where no record qualifies still gets best-of-breed rules applied, which is wrong. Records that fail a non-test template should pass through untouched.

I will narrow the else branch to run only when the template did not fail. The test case keeps its existing behaviour, and the non-test failure case then does nothing here. I will also update the comment to say that best-of-breed is skipped in both failure cases. I need to confirm that later code writes these records without marks and does not expect eligible indexes to be set. A test should pin down three cases: a non-test template with no passing record leaves the group unmarked, the test-template fallback still picks a Primary, and passing groups still run best-of-breed.